The journey action interface still calls the UI-context helpers the old way, passing the client context as an ordinary first argument. Those helpers are now extension functions on the client-context map, so this code should call them that way and keep behaving as before.

Today the `uiContext` getter falls back to `findUIContext(clientContext)` when `actionContext` has no UI context. `onCreateView` calls `addUIContext(clientContext, actionContext?.uiContext)` before the `shouldShowUI` check. `addUIContext` is now an extension on a nullable `Map<String, Any?>`, and `findUIContext` is probably one too. The plain two-argument calls no longer match them, so I call both on `clientContext` instead. I don't keep top-level wrappers with the old signature, because that would leave two ways of doing the same thing while the rest of the module, such as `formatString` and `app`, moves to the extension style.

The receivers are nullable, so a null `clientContext` still stores nothing, and a null `uiContext` still stores nothing too. I still need to check that the interface's `clientContext` type fits the widened `Map<String, Any?>?` receiver, since `TSSession` now declares it that way. A test should check two things. First, `onCreateView` puts the action's UI context into the client context even when `shouldShowUI` is false. Second, the getter returns the stored context when `actionContext` is null.